In the life video list screen, two problems show up. Scrolling to a new video stacks control overlays from earlier videos on top of each other. Sharing a dynamic to WeChat also builds a link that breaks whenever the video URL has its own query characters. Each video should show only its own controls, and shared links should open correctly.

When a new item starts playing, the activity sets the URL on mVideoView. It then calls mController.addControlComponent with the view holder's videoView and a fresh VodControlView. Nothing clears what was added for the previous item, so the components probably pile up with every swipe. That would explain duplicate or stale overlays. The fix is to call removeAllControlComponent on mController just before the new components are added. I prefer this to tracking and removing the specific old components, because the controller is reused for every item and should hold only the current item's set.

The share link in the 10002 result branch concatenates model.getVideoUrls() straight into the url query parameter. If that value contains its own '?', '&' or '=', the share page can't parse it. So I'll run the value through Uri.encode, which requires importing android.net.Uri. A null video URL probably still needs a look. A test should check that after switching items the controller holds only the current components, and that a video URL containing '&' comes back intact from the share link.